Every activity that looks up its views through the shared Viewer helper has to cast each result by hand, e.g. (DialogSpinner) or (TextView). These casts are noisy, repeat type information already on the field, and hide the intent of each injectViews method. Callers should be able to assign the looked-up view straight to a typed field or local without writing the cast.

Right now VehicleCreateActivity's injectViews assigns the submit button, title, branchBlock and the several DialogSpinner fields by calling Viewer.findView(this, id) and casting each result explicitly. The same pattern repeats in LoginActivity, SignUpActivity, LoginSmsAwaitingActivity, HeadedActivity, ChatActivity and BaseActivity's setContentView. The casts are needed because findView presumably returns a plain View. Once Viewer.findView infers its return type from the assignment target, the casts become redundant and can be dropped. That change to Viewer itself still needs a look. I'd rather do this than wrap each lookup in per-type helpers, because one inferred method covers every widget type, including custom ones like DialogSpinner, ExpandedHeader and PagerSlidingTabStrip.

The edge case is a wrong type. The explicit cast used to fail right at the line. With inference, the unchecked cast still throws ClassCastException at the assignment, so behaviour should be the same. Any caller that passes the result to an overloaded method or uses it without a typed target may need a type witness. A quick test should check that injectViews still fills each field with the right widget.